Activity request codes are scattered across the app as bare integers such as 1113 for opening the rule editor. Each caller and each onActivityResult switch must repeat the same literal and keep it in sync by hand. A typo or a reused number silently drops a result. We want every screen to refer to request codes by shared, named values so each pairing is obvious and hard to break.

In Rules_Detail, the edit flow launches Rules_Edit with util.callActivityForResult(act, intent, 1113) from two places: a dialog list handler and a click handler. onActivityResult then matches case 1113 in both its RESULT_OK branch and its other-result branch. That makes four copies of one magic number in this class. Fragment_Rules also launches Rules_Edit with 1113, so the value has to agree across files. Nothing ties those copies together except care. The numbers also carry no meaning when read, and the other screens need comments like "Request code 1112 is matched in onActivityResult" just to explain them.

I'm replacing every use with a named constant in the shared Constants class, here Constants.ACT_RULES_EDIT, and importing it. A private static final in each activity would not help, because the same code crosses files. The constant has to keep the value 1113 and be a compile-time constant, or the switch cases won't compile. The existing logic stays as it is: the RELOAD_FLAG handling under each case, and the launch extras CALL_TYPE and MEMBER_RULE_ID. The same sweep covers Fragment_Rules (edit and detail), the Things add and delete steps, Join_Chk and Fragment_HomeMember. A check should pin down that each constant keeps its old number and that no two constants collide.